When the server sends a user again, after a profile update, a follow or a refetch, the stored user keeps its old data. A follow sent again can make the insert fail. Re-received users and follows should replace what is stored so the local data matches the server.

Today `UsersDao.insert` and both `insertAll` overloads use `OnConflictStrategy.IGNORE`. A user whose key already exists is silently skipped, so updated fields from the server never reach the table. `FollowsDao` uses a bare `@Insert`. Room's default for that is ABORT, so a follow that already exists throws instead of being written. The cause is the same in both DAOs: the conflict strategy assumes each row arrives only once, but the server resends rows.

I am switching both DAOs to `OnConflictStrategy.REPLACE`. The alternative is to check for the row first and then call `@Update`, which `FollowsDao` already has. That means a second query and a second code path at every call site, so REPLACE is simpler.

REPLACE deletes the old row and inserts the new one, which brings some risks. If any table has a foreign key to users or follows with cascading deletes, a replace could remove dependent rows. `UserPassword`, which is keyed by `userId`, needs a look for this. Callers that treated a -1 from `insert` as "already existed" also need checking, because an existing row no longer gives that result.

Tests should cover two cases. Inserting the same user twice with a changed field must leave the changed value stored. Inserting the same follow twice must not throw, and the `follow` value must match the latest insert.